On the screen for sharing the CBS allocation count, typing a number too long to fit in an int crashes the app. Such input should instead be treated as over the limit and clamped to the total that can be allocated. Also, a network failure leaves the loading state stuck on screen.

In the input's afterTextChanged, I parse the text with Integer.parseInt as soon as it is non-empty, then compare fp_num against totalNum and reset it to the total when it is larger. A value like "12345678901" passes the emptiness check but overflows int, so parseInt throws NumberFormatException and the activity dies. The over-total reset branch already does the right thing for a large number. So I catch the exception and set fp_num to Integer.MAX_VALUE, which always exceeds totalNum and falls into that existing clamp. Rejecting the keystroke or using a long would each mean more handling code. The test should type the long string with a quota of 5 and check that the field shows "5" and sy_num shows "0".

Separately, the request's onFailure only toasts "网络错误". It never calls loadFinish(), so the loading indicator probably stays up. I add that call before the toast.